The x-axis value provider no longer fits the reworked date/time lookup on the graph. The date-at-index call it uses is renamed, and the index lookup no longer returns a Float. The provider should build again and produce the same tick candidates as before.

Right now `XAxisValueProvider` floors `graph.toCoordinate(visibleMin)` to get `startIndex`. It looks up the date/time at `startIndex` and `startIndex + 1` with sub-position 0 through `dateTimeAt`, and maps each back through `indexOfDateTime`. The two results, `base1` and `base2`, go straight into a `floatArrayOf` of candidates, and each one is also shifted by 14. The graph side is changing: the accessor is now called `dateTime`, and `indexOfDateTime` no longer hands back a Float. That type is probably Int or Double; I should confirm which. So this call site has to use the new name and convert.

I convert with `toFloat()` once, where `base1` and `base2` are assigned, rather than at each entry of the candidate array. That way every later use, including the +14 shifts, stays Float and the array builder compiles. If the return type is Double, the conversion loses a little precision, which is fine at tick scale. The `floor` handling for negative coordinates stays as it is. A test should pin down candidates for a negative `visibleMin` and for a normal one, and check that they still equal the values from before the graph change. Other callers of the renamed accessor probably need the same update.